Typing in the menu toolbar's search decides whether to search by comparing the text length with an unrelated view-model field, not the minimum the bootstrap configures. The search should start only once the configured minimum number of characters is typed, using the configured delay.

Right now MenuSearchListener.onQueryTextChange starts a search when the text is non-empty, differs from lastSearchText, and its length is at least menuViewModel.lastSelectedIndex. That field is a selection index, not a search threshold, so whether "F" or "Fa" starts a search depends on whatever was last selected. The log line reports lastPlaybackPosition as the "delay", which is equally unrelated. The cause looks like fields read by the wrong name. I'll compare the length against getSearchMinimumChars() and log getSearchDelay() instead. Both should come from the bootstrap's search settings read when the menu starts. I'll also update the comment's example to talk about the minimum, and I still need to check that the lambda waits for the same delay.

The test opens the menu against BackendServer. It first waits until searchMinimumChars is positive, because the settings load asynchronously. It expects a minimum of 2. It then checks that "F" leaves searchJob null and that "Fa" creates an active job. In finally it idles before stopping the server so the pending delayed job doesn't hit a stopped backend.